The payment screen has three problems. When the user taps the already-checked payment box to uncheck it, the other box becomes checked but the chosen channel does not follow it, so the order can go through the wrong channel. Pressing back does not reliably return the success or cancel result to the caller, so the calling screen may not learn that a payment succeeded. After the screen is closed, the background check of the user's subscription keeps running and can touch a screen that no longer exists. All three should behave correctly.

The WeChat and Alipay check boxes are kept mutually exclusive: each listener sets the other box to the opposite state and then writes its own channel to payChannel, whatever isChecked is. If the user unchecks cb_wx directly, its listener first checks cb_zfb. That fires the Alipay listener, which sets ALIPAY. Control then returns to the WeChat listener, which writes WEIXIN. The UI shows Alipay selected while payChannel says WEIXIN. The fix is to write the channel only when the box that fired is the one being checked. The cascaded change of the other box then decides the value, and an uncheck never overwrites it.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, and a result set after that is probably not delivered, so the caller likely always sees the default. I plan to call setResult first and leave the rest of the flow as it is.

The polling loop runs inside a fresh MainScope() that nothing holds or cancels. Its isActive check therefore never turns false when the screen goes away, and the loop can keep calling delay and the follow-up work for up to epollTimes rounds after onDestroy. I want one scope stored on the activity and cancelled in onDestroy before super. lifecycleScope would also work, but I'm not sure BaseActivity gives a lifecycle owner with that dependency on the classpath. Since the file already uses MainScope, a held MainScope is the smallest change.

Tests should pin down three things. Toggling either box in any order, including unchecking the checked one, must leave payChannel matching the visible checked box. Back after a success must deliver RESULT_OK, and otherwise RESULT_CANCELED. Destroying the activity during polling must stop further iterations.